Formatted checkout text, such as payment option descriptions and delivery condition descriptions, is converted to styled text by several separate helpers. The shared mapper in the checkout mapper package does no mapping of its own; it only forwards to another class. This means there is no single authoritative rule for how strikethrough and green ranges look, and screens can drift apart. I want one conversion that every checkout screen uses. Strikethrough should only strike through the text, and green should only take its colour from the current theme, so styling stays the same everywhere.

Right now `PaymentOptionKt` builds each description's `AnnotatedString` through `FormattedTextAnnotations.toAnnotatedString`. It does this in three branches, always after a null check on `getDescriptionText()`. `DeliveryConditionsKt` uses `AnnotatedStrings.toAnnotatedString` for `model.getDescription()`. The Kotlin extension `FormattedText.toAnnotatedString()` in `ua.midanor.b2c.feature.checkout.main.mapper` only delegates to `unnamed.FormattedTextMapperKt` through `currentComposer`. So there are at least three entry points, and it is unclear which one holds the real mapping. They probably overlap or diverge. I have not compared their span styles in detail, so that still needs a look before I delete anything.

My plan is to make the mapper-package extension the real implementation. It builds an `AnnotatedString` from `text`, with one `AnnotatedString.Range` per style range, using the range's start and end exactly as given. `STRIKETHROUGH` maps to `TextDecoration.LineThrough` only. `COLOR_GREEN` maps to `PromTheme.colors.green.primary` only. The function has to stay `@Composable` because the colour is read from the theme. I could leave the delegation in place and just repoint the callers at `unnamed.FormattedTextMapperKt`, but then the canonical logic would live in a class whose origin is unclear. Putting it next to the domain model's mapper is easier to find and maintain. The callers then import `ua.midanor.b2c.feature.checkout.main.mapper.FormattedTextMapperKt`, which is the file facade, and call it with the composer and `0`.

The null handling stays with the callers. `PaymentOptionKt` still leaves the annotated string null when there is no description. I won't clamp the ranges, so out-of-bounds ranges behave the way `AnnotatedString` itself treats them. Other files also need the new import, and any remaining uses of the old helpers need to be found. A test should check that a strikethrough range produces only a line-through span over the same start and end. It should check that a green range takes the theme's green primary colour and nothing else. It should also check that text with no styles stays plain.